The home screen is still wired to the old framework layout. It imports the bootstrap from its former package. Its dismiss and skip listeners, and the listener wrapped around the interstitial's skip, are all typed against the old screen base class. Dialogs and screens are now separate concepts in their own packages, and listeners fire with the dialog that raised them. The home screen needs to follow that split, so it compiles and keeps reporting dismiss and skip to the bootstrap as before.

Right now HomeScreen pulls AppBootstrap from com.fenvirix.app. It declares dismissListener and skipListener as Listener<BaseScreen> from per.sunmes.lesrb.base. It also wraps the shared skip listener in an anonymous Listener<BaseScreen>, which it hands to interstitialAd.setSkipListener. The framework is being reorganised. Dialog-like behaviour (mask, show and dismiss, open and close listeners) moves into per.sunmes.lesrb.dialog.BaseDialog. A separate per.sunmes.lesrb.screen.BaseScreen exists for screen switching, and the bootstrap now lives in com.fenvirix.platform. AdGatedAction moves onto BaseDialog, and AdInterstitialAction onto the new BaseScreen. Because the events come from dialogs, these listeners should be parameterised on BaseDialog rather than the new screen class.

I'll change the bootstrap import and retype all three listeners to Listener<BaseDialog>. The callback bodies stay as they are: onHomeDismissed, onHomeSkipped, and the wrapper that forwards to skipListener and then calls markReady. InterstitialAd.setSkipListener probably has to accept Listener<BaseDialog> now. That needs a check, along with whatever consumes dismissListener. Listener itself now lives in per.sunmes.lesrb.callback with a single onEvent method, and onEvent is already what this file implements. A test should pin down two things. Skipping through the interstitial must still invoke the shared skip listener and mark the screen ready. The dismiss listener must still reach onHomeDismissed when passed a dialog.